The main settings screen no longer lines up with the rest of the app. The settings store, update scheduler, user-name provider, place lookup, cache clearing and the material dialog library now go by different names and packages. The language preference is configured through single-letter calls whose purpose only a comment explains. The feedback email subject reads the app name from a third-party library's resources instead of our own. The screen needs to build against the current classes, and every preference should keep behaving as it does today, so that later work on settings is readable and safe.

Today the settings root fragment reads the data source and radar source through WeatherSettings, reschedules periodic updates through UpdateScheduler, and gets and sets the user's name through LocaleProvider.getName/setName imported from the n8 package. Its dialog types, DialogAction and MaterialDialog, come from the w1 package. The language preference is set up with calls named b, c, f and d. A comment above them says they set the title color, the neutral "translate" button, the OK button and the callback, but the names give no hint of that.

The surrounding code has already moved. The unit settings fragment now uses AppSettings from app.alerts for the same singleton and its ChangeTracker. The new layout screen also imports AppSettings. So this fragment is probably one of the last places using the old names, and it has to follow. Beyond the settings store, I need LocaleProvider from app.user with getUserName/setUserName, AlarmScheduler in place of UpdateScheduler, PlaceManager.getCurrentPlace in place of getCurrentPlaceInfo, Preferences.clearAll in place of clearCache, and the dialog classes from com.afollestad.materialdialogs. On the language preference I will call setTintColor, setNeutralButtonText, setPositiveButtonText and setDialogCallback, which match what the comment already describes.

One spot goes beyond a rename. The feedback subject is built from com.wang.avi.R.string.app_name. That resolves to a loading-indicator library's resources, not ours. It could carry a different string or break when that library changes. I will use the app's own R.string.app_name, which the rest of the fragment already uses for its strings.

I am deliberately not wrapping the new names behind adapters or keeping the old ones as aliases. The other fragments already call the new classes directly, and a second layer of names would keep exactly the confusion this is meant to remove. The order of operations must stay as it is. The frequency handler refreshes the summary before asking the scheduler to reschedule, and the comment says the scheduler reads the interval from its own store. The language change still updates the locale and clears the stored data before rebuilding the summary and restarting. I need to confirm that clearAll clears the same data clearCache did, and not more. If it also wipes user preferences, a language switch would reset settings, so that method still needs a look.

There are edge cases to keep. The name preference is still removed from the screen when no name is stored, now tested through getUserName. The radar picker's "try it" path still passes the current place as the extra_placeinfo extra. I should check that getCurrentPlace returns the same type MapActivity reads back, since a serializable or parcelable mismatch would only show up at runtime. The radar summary is still refreshed whether or not the source changed.

Other callers of the old names elsewhere need updating too: WeatherSettings, UpdateScheduler, the n8 LocaleProvider and w1 dialog imports. The build will flag them. For tests, I want to pin down several behaviours. Editing the name stores it, refreshes the greeting and updates the summary. Changing the update frequency triggers a reschedule. Choosing a radar source persists it through AppSettings and shows the matching name. The language dialog shows the translate neutral button, which opens the translation page, plus an OK button. The feedback subject starts with our own app name and version, followed by the provider name when one is known.